The quad renderers keep six per-vertex color buffers with ordinal names (primary, secondary, tertiary, and so on up to senary). Those names don't say what each buffer holds: the "secondary" one carries the default colors, the "quaternary" one the primary shadow colors, and so on. Every reader has to trace the allocation code to learn which buffer goes with which color set. In the bordered texture renderer, a local holding the scaled border width also has an opaque name. Please give these names that describe their contents, with rendering behavior left exactly as it is.

The abstract TexturedQuadRenderer declares six FloatBuffer fields, primaryBuffer through senaryBuffer. It allocates each one as a direct, native-order buffer sized from a particular color array. primaryBuffer comes from primaryColors, secondaryBuffer from defaultColors, tertiaryBuffer from tintColors, quaternaryBuffer from primaryShadowColors, quinaryBuffer from defaultShadowColors and senaryBuffer from tintShadowColors. The subclasses fill and bind them per draw. When a node uses the primary color, the primary or primary-shadow buffer goes to the color attribute. Otherwise the default or default-shadow buffer does, and in either case the tint or tint-shadow buffer goes to the second color attribute. Which one is picked depends on node.closed.

The ordinals are the whole problem. "Secondary" suggests the second of some ranked set, but it actually means "default colors". The jump from tertiary to quaternary is where the shadow variants begin, and nothing in the names says so. In the bordered renderer's draw code you have to check that quaternaryBuffer is filled from primaryShadowColors before you can trust that the right data is bound. It is, but only the allocation code tells you. The same goes for newThx in BorderedTextureRenderer. It is borderWidth * node.scaleY, and it feeds both the X and Y border factor uniforms after further division by scale and the cell's width or height scale. The comment nearby explains the arithmetic, but the variable name explains nothing.

I'll rename each buffer after the array it holds: primaryColorBuffer, defaultColorBuffer, tintColorBuffer, primaryShadowBuffer, defaultShadowBuffer and tintShadowBuffer. I'll rename the local to borderWidthInTextCoord. I could restructure instead, for example keep the buffers in an array indexed by color set, or pair each buffer with its source array in a small holder. That would change the shape of the protected API that subclasses use and invite behavior changes in code that is only hard to read, not wrong. A straight rename keeps every put, position(0), stride and attribute binding identical, and the names then say what the buffers carry.

The fields are protected, so every subclass that touches them has to follow. BorderRenderer uses all six in the same pattern with GLES30, so it changes alongside BorderedTextureRenderer. I'll still search the project for any other reference to the old names, since any other subclass or helper would otherwise fail to compile. TexturedQuadRenderer implements Serializable, and renaming fields changes a class's serialized form. Whether that matters depends on whether these renderers are ever actually serialized and whether the buffer fields would even survive that. That still needs a look before I assume the rename is harmless there.

The logic around the buffers must stay as it is. The alpha writes still go into elements 3, 7, 11 and 15 for the plain color arrays. For the shadow arrays they still go only into 11 and 15, which keeps the shadow gradient. The defaultColor alpha still comes from node.scaleX. The position(0) rewind after each put must stay, because glVertexAttribPointer reads from the buffer's current position. The rename must not swap any pairing. Binding the default buffer where the shadow one belongs would look plausible and render subtly wrong, so I'll check each site against the allocation mapping.

Since behavior should be unchanged, the main check is that the project compiles and that closed and open nodes render the same, both with and without the primary color, including the bordered variant's border thickness. If there is a harness for testing renderers, a useful test would cover all four color states plus the tint path. It would assert that the buffer bound to each attribute holds the contents of the matching color array, with the expected alpha slots filled. That pins the name-to-content mapping so a future edit can't quietly cross the wires.